When a user checks a subcategory in the nested category filter, the filter sometimes records the wrong top-level category as its parent. The parent index comes from a shared value that is overwritten whenever any top-level row is bound in the expanded state. So with two top-level categories expanded, or after scrolling rebinds another expanded row, picking a subcategory under the first one attributes it to whichever was bound last. Selecting a subcategory should always record the top-level category it actually belongs to, however many categories are expanded and in whatever order they were bound.

Right now, when an expanded row is bound, CategoryAdapter checks whether the item is a top-level category by matching its name against AppConstant.NameMainCat and its id against AppConstant.IDMainCat. If it matches, it writes the index into the global AppConstant.IndexOfSubIndustyParent, and either way it then builds a fresh child adapter for the nested list. Later, in the check handler, a row that is not itself top-level reads that same global to get IndexOfParent. The global holds whatever was written by the most recent bind of an expanded top-level row. That row is not necessarily the ancestor of the row being checked, so parallel expanded sections and rebinds during scrolling give the wrong parent.

The fix is for each adapter to know which top-level category its items belong to. I am adding a parentIndex field that defaults to -1. When binding an expanded row, I work out the index for the child adapter. If the row is top-level, that is its own index in NameMainCat. Otherwise the child inherits the current adapter's parentIndex, so grandchildren and deeper levels keep the right root. I set it on the new child adapter before attaching it. The check handler then uses parentIndex when it is at least 0 and falls back to the global only when it is -1. The root adapter keeps -1, but its rows are top-level and take the first branch anyway. I am still writing the global because other code may read it, and I would rather not break that without checking first.

Edge cases: a non-top-level row in the root list, or an adapter created somewhere else, keeps -1 and behaves as before. A test should expand two top-level categories, check a child of the first one, and confirm that the parent index recorded matches the first category. It should do the same for a grandchild.